The physics layer's type names say the wrong things, and the overlay views don't agree on where those types live. The class called "Body" is really the description used to create a body. "Fixture" is the description of a fixture. "Contact" is actually a live body in the world. "BodyState" is the world itself. The generic "Shape" is used only as an edge. The shared Kotlin animation base also imports from packages the Java overlays don't use. I want one consistent set of names that matches each type's role, so the overlays build against the same classes and read correctly.

Today the animation base class imports Body, BodyState, Contact and Fixture from app.dynamics, Transform and Vec2 from app.math, and Shape from app.shapes. The Java overlays such as GravityWorldView, BallBounceView, Firework and BodyBundle import dynamics.Body, dynamics.Fixture, world.Contact, world.PhysicsWorld and geometry.Vec2 instead. enqueueBody hands its arguments to a BodyBundle whose fields use the dynamics types. So the Kotlin side and the Java side disagree about which classes they mean. I need to check whether the app.* packages still exist at all. Even if they do, the mismatch is the first thing to fix.

The deeper problem is the naming. In addBorderBodies, a "Body" is created, given a position and handed to the queue, so it is clearly a definition, not a body in the world. The loop in GravityWorldView walks body.bodyList with a variable typed Contact, follows next and calls setAwake(true). Those are live bodies, not contacts. The object built from the gravity vector, Vec2(0.0f, 9.80665f), and stored in physics.body owns that list, so it is the world. "Shape" is only ever cast so setEdge can be called on it. Reading any of this code means translating names in my head.

I rename to match roles. The definitions become BodyDef and FixtureDef in dynamics. The live body becomes world.Body, the world becomes PhysicsWorld, and the border shape becomes shapes.EdgeShape. Transform and Vec2 come from geometry, like everywhere else. I considered fixing only the Kotlin imports and keeping the old names, or adding Kotlin typealiases. Both would leave the Java overlays and tests still saying Contact for a body, and typealiases do nothing for Java callers. Doing the rename in one step across every user keeps a single vocabulary.

The tricky part is that "Body" changes meaning. Files that used to import dynamics.Body for a definition now need dynamics.BodyDef. The name Body now has to come from world and means what Contact used to mean. If any file is updated halfway, it may still compile under the wrong meaning, so I have to swap each file's imports completely. onBodyContact's parameter type becomes Body, but its parameter name stays contact. Any subclass overriding it must change its signature too, and that still needs a look. The border builder keeps its restitution of 0.0, friction of 0.2, density of 0.65 and colour constant, and still puts all four edges into one bundle. Only the fixture and shape types change, so the cast before setEdge becomes EdgeShape. I also have to confirm that the geometry Transform still exposes the sweep with localCenter and center that addBorderBodies reads.

Besides this file, BodyBundle's fields have to move to BodyDef and FixtureDef. GravityWorldView, BallBounceView and Firework need their definition variables and body-list loops retyped, and Firework's stored body field becomes a world Body. OverlaysTest's helper that collects bodies of type 3 from the world's bodyList needs the same change. I should also search for any other imports of the old app.* packages or of world.Contact.

For testing, the overlay test is the right guard. It starts each overlay on a sized surface with the real engine stepping. It should still confirm that the body queue drains to empty and that the expected count of type-3 bodies, seven in the spawn case, appears in the world's list. That shows definitions still turn into live bodies after the rename. The resting loop also has to hold, which shows the border edges still contain the pieces.